An OPTIONS request to the OpenAPI endpoint never gets a response. The client hangs until it times out. The Allow and CORS headers are set, but nothing ever sends them. Preflight and OPTIONS calls to the OpenAPI document should complete right away with those headers, so browsers and tools can use the endpoint.

Right now the startup task takes the OpenApiHandler instance it just created, puts it in locals[3], and then registers that same object, unwrapped, as the route handler in locals[4]. For an OPTIONS request the handler writes the Allow and CORS headers and then returns without ending the response. Nothing later in the route ends it either, so the connection stays open. I could change OpenApiHandler itself, but the fix is easier to contain if I keep its behaviour and wrap it. The wrapper is a Handler<RoutingContext> lambda that calls the handler first. If the request method is HttpMethod.OPTIONS, it then calls response().end(). GET and other methods pass through as before.

One edge case: if OpenApiHandler ever starts ending OPTIONS responses itself, a second end() would fail. That is worth a comment, and the handler's code should probably be checked. The wrapper casts back to OpenApiHandler, so locals[3] has to keep holding an OpenApiHandler. A test should send OPTIONS to the OpenAPI path and check three things: the request completes, the Allow and CORS headers are present, and GET still returns the document.